BackgroundScannerState still uses its own ScannerPhase for the phase field and compares detail through an opaquely named helper. Other code, such as the login and settings card, already treats scanner status as ConnectionState. The state should use that shared type and a plain, readable string-equality check.

BackgroundScannerState holds a phase, a detail string, a tracked-symbol count and an update timestamp. Its equals compares phase by reference and compares detail with f7.j_2.a, whose name says nothing about what it does. The phase is typed as ScannerPhase, yet the card code that reads this state works with ConnectionState. The two disagree, so callers cannot pass one where the other is expected. I will retype the field and the constructor parameter to ConnectionState. The reference comparison on phase still works, since ConnectionState is probably an enum; I should confirm that before relying on it.

For detail I will use Intrinsics.areEqual, which handles nulls on either side the way the old helper presumably did. I will leave the trackedSymbols check and the rest of equals as they are, including the class comment that states timestamps affect equality. Every place that constructs BackgroundScannerState with a ScannerPhase needs updating, and I need to check whether ScannerPhase is still used anywhere. A test should show that two states match on phase, detail and count, including null detail, and that they are equal only when updatedAtMillis matches too.